The view models call the circle API repository and build BaseCallBack objects in inconsistent ways. Some go through a generic request entry point and some through endpoint methods whose names vary. The UI callback is passed under several different parameter names. The flower exchange showcase should follow the same endpoint naming and callback parameter naming as the rest of the app, so that the shared call sites compile against one convention.

In the exchange showcase view model, loadData sends FlowerMallReq through the generic CircleApiRepository.request. The exchange call does the same with FlowerExchangeReq. The BaseCallBack instances receive uiCallBack as a named argument, and one of them also receives context = App.instance. Other view models are moving to endpoint-specific repository methods and to one set of BaseCallBack argument names: uiCallback, plus callBackContext for the context. So this file has to move with them. I probably can't keep the old names, because the shared callback and repository are changing underneath it.

I'll call flowerMall and flowerExchange with the same request objects, and rename the named arguments to uiCallback and callBackContext. The request arguments stay the same, and so does App.instance as the context. The onSuccess bodies still call super first and are otherwise untouched. I'm keeping named arguments rather than switching to positional ones, which avoids binding the wrong parameter. I still need to check that the repository methods return the same type HttpService.doHttpRequest expects. A test should confirm that both calls reach the flower endpoints and that the UI callback still fires on success and on failure.